The passport card Data classes are being given one shared set of parameter names, so the call sites in the document screens stop compiling. The documents fragment and the bottom sheet need to pass the same document fields under the new names, with no change to what users see.

The documents fragment builds PassportItemViewWithShadow.Companion.Data using the old names: birthday, passport, type, isAlwaysActiveFav, isFavDocument and isFavVisible. Those names probably no longer exist on the Data class once the passport views share naming, so I map each argument across. birthDay takes document.birthDay, number takes passportNumber, passportType takes documentTypeTitle, isFav takes isFav, and isFavButtonVisible takes isFavVisible. documentId, passengerType and version keep their names. The risky one is isAlwaysActiveFav = true, which I am renaming to isCloseBtnInvisible = true. That is not a plain rename, so I still need to check that the view treats the new flag the way the old one behaved. Otherwise the card could start showing a close button or change how the fav button works.

The bottom sheet's PassportItemView.Companion.Data changes in the same way. There, isRussianPassport and withRemoveBtn turn into isCloseBtnInvisible = true and isFav = false. I will grep for any other construction of either Data class. A UI or snapshot test should confirm that the card still shows the same text, close button and fav button state as before.